The product details click handler no longer matches the view models and layout bindings it uses. It still calls the old session, favorites, user and product-data members, so it is out of step with the rest of the product details screen. It also has a visible bug: tapping the heart swaps the product's main image for a heart icon, and the favorite button itself never changes. The handler should work against the current APIs, and the favorite toggle should update the favorite button's icon. Login checks, sharing and brand filtering should behave as before.

Right now the handler's favorite branch checks login through `userViewModel.sessionManager`. It writes the favorite through `homeViewModel.addProductToFavorites`/`removeProductFromFavorites` and `userViewModel.addLocalFavorite`/`removeLocalFavorite`. Then it flips `isFavorite`, tracks the change, and calls `setImageResource` on `binding.productImageView`. That last call is the visible bug: the heart drawable replaces the product photo, and the actual favorite button keeps its old icon. The share branch reads `userViewModel.user` and loads it with `setup(...)`. The brand-filter branch reads `homeViewModel.productAttributes`. Sibling code such as the click listener and the fragment already uses `authInteractor`, `addToFavorites`/`removeFromFavorites`, `productData`, `userData` and the `btFavorite` binding. So this handler is probably the one place still using the old names.

I'll bring it in line rather than add shims on the view models. Keeping the old names alive as aliases would leave two vocabularies for the same state. For the icon, I'll follow the click listener's pattern: assign `btFavorite.icon` from `ContextCompat.getDrawable(requireContext(), ...)`. The button takes a drawable rather than a resource ID, so that needs the `ContextCompat` import. The click listener calls `setFavoriteOverride(productId, Boolean)` on `homeViewModel`. Here I'm using `addFavorite` and `removeFavorite` instead. I still need to confirm that `HomeViewModel` exposes those with the signatures I expect: a product object for add, a product ID for remove. It's also worth checking whether the two call sites should converge. The handler reaches into `fragment.homeViewModel`, `userViewModel`, `binding` and friends. The base fragment is making those view models and `mixpanel` non-private, which this handler probably depends on.

The order inside the favorite branch stays as it is. Both stores are updated before `isFavorite` flips, and tracking and the icon read the new value. The logged-out path still casts the activity to `LoginListener` and does nothing if that fails. In the share branch, a null `userData` still shows the loader and defers sharing to the callback. Otherwise it shares with `userData.value!!`. The brand filter still uses `!!` on `productData.value`, so a tap before product data loads will still throw. I'm not changing that here.

A test should pin down three things. First, toggling favorite while logged in updates both view models, sets the filled heart on `btFavorite`, and leaves the product image untouched. A second tap should restore the outline heart and remove the product from both stores. Second, sharing with no loaded user calls `getCurrentUser` and shows the loader, while sharing with a loaded user shares right away. Third, the brand option is built from `productData`'s brand name and ID.